Several adapter classes set view visibility with bare integers: 8 for hiding and 0 for showing. These include the featured list adapter, its image-load listener and failure runnable, the category adapter and the filter download callback. A reader has to remember what each number means, and one call site needs a comment to explain that 8 is View.GONE. The goal is for these calls to say by name whether a view is shown or removed, so the lock, reload, background, divider, collect and spinner logic can be read at a glance. What users see on screen must stay exactly the same.

In FeaturedAdapter2 the bind method first hides lockIcon and reloadIcon with setVisibility(8). If the URL is already in loadedImages, it hides the reload icon again and shows the background with setVisibility(0). It shows the lock with 0 when ResourceHelper.isResourceLocked is true. It hides the divider with 8 and shows it with 0 when the item has tags. onReloadClick hides reloadIcon, shows background and starts the Glide load. The same pattern appears in ShowLoadedRunnable, which shows reload and hides the background on failure, and in ImageLoadListener2.markImageLoaded. It also appears in CategoryAdapter for collectIcon and in FilterDownloadCallback for the SpinKitView on both the failure and success paths. All of these values are the platform constants written out as numbers, so the code works, but the intent is hidden.

I'll replace each literal with the named constant: View.GONE for 8 and View.VISIBLE for 0. These equal the literals, so behaviour and the order of the reset-then-show logic stay the same. I considered adding small helper methods such as show and hide. I'm not doing that, because the constants already carry the meaning and a helper would just be another name to learn. I'll keep GONE rather than switching to INVISIBLE, because the choice between them affects layout. This is a readability pass, not a layout change.

Each touched file needs View to resolve. FeaturedAdapter2 already uses View as a parameter type in onReloadClick, so it probably has the import already. ShowLoadedRunnable, ImageLoadListener2 and FilterDownloadCallback need import android.view.View added. CategoryAdapter is a RecyclerView.Adapter and probably imports View already, but I'll confirm that when compiling. In FilterDownloadCallback the "8 is View.GONE." comment becomes redundant once the constant is used there. Other places in the project that still use bare visibility numbers still need a look.

There is no new behaviour to test, so a compile plus a quick run of the featured list is the main check. That run should cover a locked item, a tagged item, a failed image load followed by a reload click, and a filter download. A test for this area should pin down these outcomes. A failed load leaves reloadIcon VISIBLE and background GONE. A cached URL binds with background VISIBLE. The spinner is GONE after both download success and failure.